Typing into a description field merges each keystroke into the previous description-change undo entry. Right now this also happens after an undo, where the merge edits a command that sits behind redoable history, and across language switches, so one undo step mixes two languages' texts. Undo and redo should stay correct in both cases.

In ReliabilityBDPresenter, after a description command executes with CHANGED_NO_UNDO, I look at getLastCommand(). If it is a ChangeGateDescriptionCommand for the same gate, I overwrite its newDescription and return. Two things go wrong. First, the check ignores the language, so an edit in one language gets folded into a command that targets another. Undoing it would then restore the wrong text. Second, the check ignores whether redo is possible. After an undo, the "last command" is probably not the latest step the user actually took, so merging into it corrupts history.

I add two conditions to the guard: !canRedo(), and a languageCode equality check against cmd.languageCode. ChangeGateDescriptionCommand's languageCode field has to become package-visible so this subclass can read it. The same pattern probably needs fixing in the other presenters, such as event tree, Markov and component. Tests should check three things. An edit after undo creates a new entry. Editing the same gate in two languages gives two undo steps. Consecutive same-language keystrokes still collapse into one step.